A set of generated EJB persistence classes for the MSSQLSERVER_V2005_1 deployment do not reference the Inventory bean's extractor and injector types. Files that need them cannot resolve those names. They should compile cleanly against the Inventory bean's persistence support so the deployed beans build and run.

This file sits among the persistence glue for the MSSQLSERVER_V2005_1 deployment. It imports the ObjectQuery metadata classes, EJBToRAAdapter and the beanextensions types such as DataAccessSpecFactory and EJBAdapterBinding. It does not import InventoryBeanExtractor_0db0f996 or InventoryBeanInjectorImpl_0db0f996 from com.ibm.websphere.svt.gs.ejb.websphere_deploy.MSSQLSERVER_V2005_1. If the code refers to them by simple name, which is probably the case, it fails to resolve them. The identical gap appears in several sibling files, so I am fixing all of them the same way. New partial-update query helpers for other beans are arriving in the same package at the same time.

The natural fix is two explicit imports placed next to the other imports. Qualifying every use inline would also work, but that does not match the import style these files already use. The _0db0f996 suffix has to match the actual class names exactly. If the package is the same as this file's own, the imports are redundant but harmless, and I still need to check which package this file is in. The main check is that every affected file compiles.